The IdeaDetailListScreen composable singletons pass their arguments to ComposableLambdaImpl in the wrong order: content first, then the tracked flag, then the key. The constructor expects the key first and the content last, so these calls need fixing. The same mismatch exists in many other screens' singleton classes, and all should be consistent.

Right now iconContent, dateHeader and thumbnailContent each build a ComposableLambdaImpl from the content singleton (IdeaDetailIconContent.INSTANCE, DateHeaderComposable.INSTANCE, IdeaDetailThumbnailContent.INSTANCE), then false, then an integer key such as 723498208. The constructor I'm targeting takes the key first, then the tracked flag, then the lambda. Because the first and last arguments differ in type, the current order does not match that signature. The fix is to swap the first and third arguments and keep every key value and the false flag as they are. Changing the keys would change how the composer identifies these groups, so I leave them alone.

The same swap is needed in every ComposableSingletons class: MarketsScreen, BoleroSearchBar, the onboarding screens, OrderBookScreen, and the rest. A mixed codebase would still fail. A test should build each singleton and check that the right content gets invoked.